The interface that declares our three data requests (countries, global carriers, cities) uses unclear single-letter types for both its request annotation and its return type. You cannot tell that these are HTTP GETs or what a call object supports. It should be written against the standard Retrofit API so it is readable and its callers can use the normal call and callback methods.

Today each method in RetrofitDataService is annotated with `l.j0.d_2` and returns `l.d_2<T>`. Callers in ApiDataLoadManager match that. They get the service through `oo1.c().a(...)`, start the request with `call.a(new f_2<...>)`, implement two overloads both named `a`, and read the body through `response.b`. Nothing there says "GET", "enqueue" or "body". I will replace the annotation with Retrofit's `@GET` and the return type with `retrofit2.Call`. I will keep the three path strings and `@Keep` exactly as they are, including the carriers path that contains a space and is sent URL-encoded.

Callers have to move in the same step. The manager becomes `create(...)`, `enqueue`, and a `Callback` with `onFailure` and `onResponse` that reads `response.body()`. What `oo1.c()` returns still needs a look, but it is probably the built Retrofit client. A test against a mock server should check three things. Each method issues a GET to its exact path. The carriers path arrives percent-encoded. The "items" JSON key fills the lists in CountryData, MNOData and CityData.